The Room database implementation class does not build against the androidx Room and SQLite libraries the rest of the data layer now uses. It imports the DAO from an old package, and it probably lacks members the androidx base class requires, such as a way to wipe all saved resumes and cover letters. It should compile against androidx while keeping the same database file and tables.

Right now `Database_Impl` imports `ItemDao` and `ItemDaoImpl` from a `dao` package. Both types now live in `app.db`. It builds the helper configuration with the four-argument `SupportSQLiteOpenHelper.Configuration` constructor whose last argument is `false`, and it does not override `clearAllTables`. The DAO and the `InsertionAdapter` have moved to `androidx.room` and `androidx.sqlite.db`, and the base `Database` class extends `androidx.room.RoomDatabase`. So this class probably fails to compile: the DAO imports are stale, and the androidx `RoomDatabase` probably declares `clearAllTables` abstract. I fix the imports and switch to `Configuration.builder(_context)`, setting only the name and the open callback. I believe the builder's default matches the old `false`, but I need to check that. The comment above that line still describes "the final false", so I will reword it.

In `clearAllTables` I first call `assertNotMainThread`. Then, inside a single transaction, I delete every row from `TalreNixDb` and from `LetterMakerDb`, with `endTransaction` in a `finally` block. If either delete fails, neither table is left half-cleared. A test should insert a CV and a letter, call `clearAllTables` off the main thread, and check that both tables come back empty. Calling it on the main thread should throw.